LoginRepository declares its two state fields, and the return types of its reactive methods, with unclear short type names (p3.a_2 and n3.u_2). Nobody reading or calling getUserData, fetchUserData, requestNewPassword or updateDisplayName can tell what these methods return or what the fields hold. Related classes are moving to readable RxJava and AndroidX types, so this class should use the standard RxJava types too. Callers should be able to work with the results as ordinary reactive singles, with no change in behaviour.

Today the class stores loadingState and state as p3.a_2 instances, created in the constructor. Its public lookups return n3.u_2. getUserData is guarded: when the user repository's network state reads NetworkStatus.Loading, it logs and returns an immediate error wrapping an IllegalStateException. Otherwise it defers to the parent. fetchUserData just repeats getUserData with the stored email and password. requestNewPassword and updateDisplayName build their requests and return the same opaque type. The logic is fine. The problem is that the type names carry no meaning, and sibling code is being moved to readable types. VideoPlaybackViewModel's checkEntitlement now returns Single, and VideoRepository, EntitlementRepository and UpgradeRepository now use Observable.

The n3.u_2 uses behave as a single-result stream, returned from request methods and produced through an error factory. They map to io.reactivex.Single. The two p3.a_2 fields are created empty and used as state holders, and I'm typing them as CompositeDisposable. I'll use fully qualified names in place rather than adding imports, which keeps the edit confined to the declarations.

One thing still needs a look. In the guard, the error path still calls a factory named e on Single, and the network state is still read through e(). RxJava's Single exposes error and just, which is why the view model now calls Single.just. I need to confirm that these calls resolve against the new type. The overriding getUserData has to match the parent AuthRepository's return type, so that declaration must change to Single as well. Callers elsewhere that expect the old type need checking too. A test should check that getUserData errors at once with the "already in progress" message while the state is Loading, and delegates otherwise.